MinetraException is thrown all over the code with bare numeric error codes, such as 2 for internal failures, 2006 for I/O failures and 8011 for interruption. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. Each throw site should name the kind of failure it reports, while the numeric values callers see stay exactly as they are.

In ExternalIndexInfoRecord, four places construct MinetraException with the literal 2. These are the missing entry name in the lookup before rewriteKeyState, the key not found in index, the undecodable stored state value, and currentResult being called before hasNext. The same literal recurs in IndexMerger, CompressionMapping, SpanMildNotQuery, PositionalFilterSpans and others. Elsewhere 2006 marks I/O failures and 8011 marks an interrupted task. I intend to give MinetraException named constants for these codes, INTERNAL_ERROR, IO_ERROR and INTERRUPTED, and have every throw site use them. A separate enum or a factory method per category would change the constructor signature and ripple into every catch site that reads the code, so constants are the smaller change. They also keep the int constructor overloads, with and without a cause, untouched.

The values must stay exactly 2, 2006 and 8011. Callers and comments refer to them, such as the "code 2" notes in SpanPositionalFilterQuery and LuceneIndexEntry. Anything that compares error codes numerically should behave identically. Messages and causes are unchanged at every site. Other files with literal codes still need a pass so none are left behind. A test should assert that the constants equal the old numbers. It should also check that, for example, asking ExternalIndexInfoRecord to change the state of a nonexistent entry still yields code 2 and the same message.